The goods tests repeat the same steps to reach "my orders": sign in, open the mine tab, tap "all orders", and wait for the order list. OrderListTest has a private copy of these steps, and OrderDetailTest repeats them inline. I want one shared way to open my orders so that both tests navigate the same way and stay in step when the path changes.

OrderListTest has a private openOrders that runs signIn and startMain, clicks ll_mine, waits until ll_order_all exists, clicks it, opens OrderListActivity, and waits for lv_order's adapter. OrderDetailTest's openOrder repeats the same navigation by hand. It then waits in one condition for the adapter, a finished layout, and at least one child. Both tests extend GoodsAppTest, so I'll move the helper there as a protected static and have both call it. The base class needs imports for ListView, R, MainActivity and OrderListActivity. It can't use OrderListTest's private rows helper, so it casts findViewById to ListView itself.

Both test files stop needing the MainActivity import. OrderDetailTest's wait gets narrower, because openOrders already guarantees the adapter. It only needs to wait for !isLayoutRequested() and a child count above zero before it looks rows up by id. What matters for the tests is that the behaviour stays the same: the existing list and detail tests should pass unchanged through the shared helper.